Lambdas in the editor and related code return several separate "no value" singletons: core.UnitValue, runtime.VoidResult, and others. Callers that compare against Kotlin's Unit get a different object. Every unit-returning lambda should return kotlin.Unit.INSTANCE, and the tests should assert that identity.

This test file checks that EmptyLayoutCallback.INSTANCE.invoke on a LayoutResult returns the same object as core.UnitValue.INSTANCE. That assertion ties the test to a private singleton, not to the Unit that Kotlin callers expect. EmptyLayoutCallback, DispatchLambda, ActionLambda, VerticalScrollMeasureBlock and SwitchLambda each hand back their own "nothing" object. Code on the Kotlin side that checks identity or expects Unit sees a mismatch. I am moving all of them to kotlin.Unit.INSTANCE. I prefer that to adding another shared wrapper, because Unit is already the standard value for this.

In this test I swap the core.UnitValue import for kotlin.Unit and assert assertSame against Unit.INSTANCE. The other assertions stay the same: the dispatch that sets state, and the identity check on the selected value. The same change is needed in TextFieldChangeListenerTest and SettingsCacheRolesTest. The no-op flashlight lambdas probably need it too. The test should require identity (assertSame), not equality. After the switch, the core.UnitValue import here becomes unused, so I drop it.